The background music picker dialog builds its wheel's list adapter from `a`, imported from `r.a`. That name says nothing about what it is. Readers cannot tell what feeds the wheel, and the code breaks with any library version that does not expose that name. The dialog should use the wheel library's own readable adapter type, with unchanged behaviour.

In BgMusicDialog, the wheel view gets its adapter from `a(showList)`, where `a` comes from `r.a`. The list passed in is the music names, and the wheel is then set non-cyclic with `currentItem = 0`. Nothing tells a reader what `a` is. The wheel is `com.contrarywind.view.WheelView`, and that library ships `com.contrarywind.adapter.ArrayWheelAdapter`, which takes a plain list. I'll import that and construct it with `showList`, then drop the `r.a` import. I'm not writing a custom adapter, because the library already provides one that matches the call.

The same kind of cleanup is happening in other files, such as the ExoPlayer, chart, Gson TypeToken and pinyin calls. This file only needs the adapter swap. A test or manual check should confirm that the wheel lists every name in order and starts at the first entry. It should also confirm that scrolling does not wrap, and that an empty list still shows without crashing.